The static helper on BaseFragment that is named and commented as a "logged-in" check actually reports whether the current Firebase user is anonymous. Every caller, including the cancelled-sign-in path on the welcome screen, therefore reads backwards. Its name and the nearby comments should describe what it really does, and app behaviour must not change.

Today `isUserLoggedIn` returns `f.isAnonymous()` for the current FirebaseUser and false when there is none. In the welcome result handler's case 0 (RESULT_CANCELED) with a null IdpResponse, the code navigates up when this returns true. The comment claims that this happens for a logged-in user, but it really happens for an anonymous one. The home rate-dialog check, the settings user block and the home picker toggle have the same confusion. SettingsFragment already stores the result in a local variable named `isAnonymous`.

I could make the method body match its name instead, but that would reverse the meaning at every call site and change behaviour. Renaming it to `isAnonymousUser` and correcting the comments keeps the logic as it is. A null user still gives false, which fits "not anonymous". Other callers in the project probably need the same rename, so I still need to search for them. Tests should pin three cases: an anonymous user gives true, a signed-in non-anonymous user gives false, and no user gives false. A test should also confirm that a cancelled sign-in with no response navigates up only for an anonymous user.